The profile screen's section handlers are still wired to the old set of profile DAO queries. The DAO is being reorganized into one query per section (profile by id, education, projects, skills, languages, objectives and the user-added sections), and other screens are moving to it too. This screen has to follow. Each numbered section handler should receive the data for the section it actually renders, so the profile view shows the right content in each place. Without this, the screen either no longer builds against the reorganized DAO or shows sections filled from the wrong data.

Today the activity subscribes handlers 2 through 10 to `profileDao()` queries: `getProfile`, `getContact`, `getExperience`, `getProjects`, `getEducation`, `getCertificates`, `getAwards` and `getLinks`. `getLinks` is observed twice, by handlers 10 and 2. Each subscription wraps a `ProfileSectionHandler(this, n)` in an `ObserverWrapper(1, …)` and uses the activity as lifecycle owner. The number passed to the handler decides which section it fills. So the query and the number must agree, or a section gets data of the wrong shape.

The DAO is moving to a different set of section queries. The same remapping shows up elsewhere: one fragment moves from `getProfileName` to `getProfileById`, and another from `getEducationList` to `getEducation`. Here the new pairing by handler number is:
- 3: `getProfileById`
- 4: `getEducation`
- 5: `getProjects`
- 6: `getSkills`
- 7: `getLanguages`
- 8: `getObjectives`
- 9, 10 and 2: `getNewSections`

I am keeping the handler numbers and changing only the query each one observes. The numbers are the contract with `ProfileSectionHandler`. Changing them would mean also touching the handler's dispatch, which is a larger change. I also considered keeping the old names as thin aliases on the DAO. The other screens are already switching to the new names, though, so aliases would only leave two vocabularies for the same queries.

Three handlers now observe `getNewSections` separately, which creates three LiveData subscriptions to the same query. I could merge them into one observer that fans out. That would break the one-subscription-per-section pattern the rest of this method follows, so I leave them separate. What still needs a look is whether handlers 2, 9 and 10 expect the element type that `getNewSections` returns. The same check applies to handler 3 and the single profile row from `getProfileById`, and to handler 8 and whatever `getObjectives` yields. Any mismatch there would probably only surface as a cast failure at runtime.

A test should open the screen for a profile with known rows in each section. It should assert that every section view shows the matching data: education where education belongs, skills where skills belong, and so on. It should also confirm that a profile id with no rows leaves sections empty rather than crashing.